The reservation edit screen registers a global layout listener to track the keyboard and resize a spacer view, but never unregisters it. After the fragment's view is torn down, the listener can stay attached to the window's view tree. It keeps running on every layout pass against views that no longer belong to a live screen, and it holds the fragment in memory. The listener should stop receiving callbacks once the fragment's view is destroyed, on both the Android 8.0 (API 26) path and the other path.

Today the spacer-resizing setup adds an anonymous OnGlobalLayoutListener to mThisView's ViewTreeObserver in two branches: one for SDK_INT == 26 and one for everything else. Neither listener is kept anywhere, so nothing can ever remove it. Each callback reads and writes fragment state such as mRootHeight, mLastHeight and mbKeyboardUp, and it touches views the fragment owns. A listener that outlives the view therefore keeps the fragment reachable and does pointless or wrong work whenever the window lays out again.

I'll keep a reference to whichever listener gets registered in a new field, assigned inline in both branches, and remove it in onDestroyView before calling super. The obvious choice is to call mThisView.getViewTreeObserver().remove..., but by the time onDestroyView runs I expect the fragment's view to be detached. A detached view probably hands back a fresh, unattached observer that never held the listener. Listeners added while a view is attached probably end up on the observer shared by the whole window, which is why I'll remove through the activity window's decor view instead. This depends on how fragment teardown is ordered, so it still needs a look on a real device. I null the field afterwards so a second call is a no-op.

Edge cases: the field stays null if the setup method never ran, so the null check guards that. getActivity() should still be non-null in onDestroyView, but it's worth confirming for this BaseFragment. A test should open and close the screen, check that the listener no longer fires after onDestroyView, and check that the fragment can be garbage-collected. It should also confirm keyboard-driven spacer resizing still works while the screen is open, on both the API 26 path and the other path.